In the odds chart view's drawing code, the block that computes the implied-share and difference columns uses opaque names: `f1`, `i1`, `i2` and `l2`. Anyone reading the explanatory comments has to map each name to its meaning by hand. Every rule downstream depends on those arrays: the percentage cells, the largest/smallest/middle difference search, the recommendation text and the advice bands. I want the variables named for what they hold so the logic can be read and reviewed. What is drawn and the advice given must stay exactly as they are today.

Right now the drawing method parses the three odds strings from `model.odds` into a float array called `f1`. It then computes `l2` as 100 divided by the sum of the inverse odds. It truncates `l2 / f1[j]` into the int array `i1` and subtracts that from `votes3[j]` to fill `i2`. The existing comments already describe these in words: the odds, a normalising percentage, the implied share of each outcome, and the bet share minus the implied share. The names do not carry any of that. `i2` in particular is read in many places: the right-hand percentage column, the loop that picks `index4` and `index5` by absolute value, the tie comparison against `index6`, the 14 and 20 thresholds, and the measured text on the summary line. Each of those reads takes a mental lookup.

I plan to rename them to match the comments. `f1` becomes `oddsValues`, `i1` becomes `impliedShares` and `i2` becomes `shareDiffs`. `l2` becomes `payoutPercent`, because it is the 100-scaled reciprocal of the inverse-odds sum that the shares are taken from. The comment that uses 2.00/3.00/4.00 as its example currently names `l2` and `i1`. I'll update it so it names the new identifiers; otherwise it would point at things that no longer exist.

I'm keeping this to pure renames. I'm not extracting a helper method or a small result object for the three arrays, although the try block and the repeated draw calls suggest it. That would change the structure and the control flow around the catch, which makes the change harder to check for equivalence. A rename is something a reviewer can verify mechanically. The loop counter `i3`, the `index1` through `index6` names and `strings1` all stay as they are, so the scope stays narrow. They could be a later pass.

The risky part is missing an occurrence, not the logic. The catch block zeroes all three entries of both int arrays. Those assignments must move to the new names, or the fallback would stop resetting them. The difference array is used inside `Math.abs` calls in the advice bands and in the two `measureText` calls that position the percentage and the trailing string. Every one of those has to switch over together. The `length` bounds in both `index4/index5` and `index6` loops should switch too, for consistency. Since all three arrays are declared with size 3, that has no effect on behaviour. The Java compiler will reject any leftover reference to a removed name, which gives a reliable check.

Some related views get similar treatment. `MatchTableView2` has `getCenterX` and `getCenterY` helpers whose parameters are named `f`, `f2` and `str`. Renaming them to left/right/cell text and start/end Y fits the same goal and doesn't touch their arithmetic. I'll probably need to look at other chart views for the same patterns.

For a test, what matters is that output is unchanged. With odds 2.00, 3.00 and 4.00, the implied column should still read 46%, 30% and 23%, as the existing comment works out. A 60% vote against a 46% implied share should still show 14%. The advice prefix should still follow the bands as written: above 0 and up to 14 counts as normal, above 14 and up to 20 gets the abnormal warning, and above 20 gets the large-gap text. When parsing throws, both computed columns should still show 0%. A test that pins the computed values for fixed odds and vote inputs, before and after the rename, would confirm equivalence.